When the scan screen becomes ready, the user sees no countdown. The overlay receives a ready event, and the code then waits three seconds in silence before the capture begins. Users cannot tell when it will start, and a tap to skip the wait does not visibly stop anything.

The screen should show the remaining seconds on the overlay, one number per second, and hide the overlay when the count ends. A tap that skips the countdown should stop it at once and clear the numbers from the screen.

Right now onReady launches a coroutine on the main scope. It emits OverlayEvent.READY, sleeps for COUNTDOWN_MILLIS, then runs EmitCountdownCompleteCoroutine. The click listener only emits TAP_TO_START. The wait is a single opaque delay, and nothing keeps a handle to it, so a tap cannot stop it. The completion step still runs after a skip, and nothing is drawn during the wait.

I'll replace the single delay with a loop from COUNTDOWN_SECONDS down to 1. Each pass makes binding.overlay visible, calls showText with the number, refreshes, and then waits a second. The constant becomes a count of seconds rather than milliseconds. I'll store the launched Job in a field and cancel it from the click listener before emitting TAP_TO_START.

The overlay gets hidden in a finally block, because cancellation shows up as an exception at the delay. That way the overlay is cleared on every exit: a normal finish, a tap, or the scope being cancelled. A cancelled job also never reaches EmitCountdownCompleteCoroutine, so a skip no longer fires countdown-complete on top of the tap.

A tap before onReady finds countdown null, and that case is handled. If onReady runs twice, the first job's reference is overwritten and could no longer be cancelled; that probably never happens, but it's worth noting. All of this runs on Dispatchers.Main, so touching the views directly is fine.

A test should check that the overlay shows the numbers in order and is gone afterwards. It should also check that a tap mid-count hides the overlay and that the countdown-complete step does not run.